Loading the station list from EWDetector.par in the ewarn config directory leaks a file handle whenever the file is malformed. The reader is only closed on the normal path. A short line, a non-numeric latitude/longitude/altitude, or an I/O error throws out of the loop and leaves the reader open. The detector's own parameter reader has the same weakness. Reloading bad config repeatedly can exhaust file descriptors. The file must be released on every outcome, and the parsing behaviour and errors seen by callers must stay the same.

The station loader in EWarnMessageFilter opens EWDetector.par through a BufferedReader over a FileReader. It skips lines starting with "#" and tokenizes the rest. Net and station come first, two columns are skipped, then latitude, longitude and altitude are read. Only the first line of each consecutive run of lines sharing a net/station key becomes a BasicStation. br.close() sits after the loop. StringTokenizer.nextToken throws NoSuchElementException on a short line, Double.parseDouble throws NumberFormatException, and readLine can throw IOException. Any of these skips the close.

I'll wrap the loop in try and close the reader in finally. That keeps the method's signature and its exception behaviour unchanged, so callers still see the same failure. try-with-resources would also work, but its suppressed-exception handling differs slightly. The plain try/finally is a smaller change and fits the existing style. Catching and logging inside the loop would change semantics by silently dropping bad lines, and that is not what's asked. Opening the reader stays outside the try, so a missing file still throws before there is anything to close.

readEWDetector in EWDetector has the identical pattern: it builds a Picker per channel keyed by cl.toString("."). It gets the same treatment. The existing comment about that key matching miniSeedEvent stays as it is.

A test should pin down three things. With a truncated or non-numeric line, the method still throws the same exception type. The underlying reader is closed afterwards, which is checkable with a spy reader or a temp file that can be deleted. A well-formed file still yields the same station count and first-line-per-consecutive-run behaviour.